DiscountTagsView still calls helper names and an image-loader chain shape that the shared support utilities no longer match. Sibling views are moving to one consistent API. This view should use the same density conversion, URL resizing and loader calls so the module builds and stays consistent.

Right now DiscountTagsView.set converts 14dp with DensityUtils.dpToPx and sizes the icon URL with ImageUrlUtils.getSizedUrl. It ends the ImageLoader chain with transform() followed by a separate context(getContext()) before into(tagIconView). The other tag and promo views are settling on dp2px, getResizedUrl and transform(getContext()), so this file probably no longer matches the support utilities. ServiceDescriptionItemView has the identical set of three calls, so I'll align both in the same way.

The fix renames those calls and moves the context into transform. I won't add a local wrapper or keep the old names alive, because the other views already call the shared names directly. Behaviour must not change: the same 14dp square size, the place_img_color placeholder and error color, and the name-to-description-to-empty-string fallback. A test should check that the requested URL carries the pixel size for 14dp on both sides, and that an empty name still falls back the same way.